When the quality service answers with no body and the error message is empty, the client crashes with a NullPointerException. This happens in the create-question, get-question and submit-feedback calls. Callers should get back a response object that carries the HTTP status code rather than an exception. This matters because a missing error message is a normal outcome from the server, and it should not take down the caller. Keep the existing behaviour when the body or the error message parses properly.

In each of the three calls, the client starts by creating an empty response object: CreateQusResponse, GetQuestionResponse or SubmitFeedbackResponse. If response.body() is present, that body is used. If not, the client runs Gson over serviceHandler.getMessage() and assigns the result straight back to the same variable. When getMessage() is null, Gson returns null instead of throwing, so the try/catch never fires. The variable becomes null, and the later setStatus(response.code()) call throws. The comments already in the code say as much.

The simplest fix is to parse into a local variable and replace the default only when that result is non-null. A null check right before setStatus would also avoid the crash, but it would return null or need a second default object. Keeping the empty default in the first place means the existing fallback keeps working and the status is always set. An empty string from getMessage() probably parses to null in Gson too, so the same guard covers it. Malformed JSON still throws inside the try, and the catch leaves the default untouched, as before. I will update the nearby comments so they describe the new outcome instead of the NPE. I should still check whether the submit-feedback path calls setStatus later in the same way as the other two.

Tests should mock the service handler to return a null body and a null message for each call. They should assert that the returned object is non-null and that its status equals the response code. A second case should use a valid JSON message and check that its fields come through.